Three problems on the listen-and-speak result screen need fixing. When there is no uuid, the screen calls finish() but keeps running the rest of setup and submission, which can misbehave. The score seek bar's progress is read off the UI thread. And the traffic figure reports the whole device's received bytes rather than what this app itself sends. Each should behave correctly.

In two places the activity calls finish() when uuid is null: during setup when the answer is not correct, and in the homework submission path. finish() only schedules the activity to close, so execution falls through. Setup goes on to record the result page for a null uuid, and submission goes on to build the mLswAnswers list and the rest of the request with no uuid. Returning right after finish() is the smallest fix and matches what the null check clearly intends. The timer task also calls getSuccessCount() on the Timer's background thread and writes the progress field there, then posts only the setProgress call to the UI thread. I am moving that read into the runOnUiThread block so the field is assigned and used on one thread. getSuccessCount probably touches activity state, which is another reason to keep it on the main thread.

getTotalRxBytes checks per-uid support through getUidRxBytes, but then returns TrafficStats.getTotalRxBytes(), which covers the whole device. The wanted figure is this app's uploaded data, so I am returning getUidTxBytes for our uid divided by 1024, with the UNSUPPORTED check made on that same call. The method name stays as it is, since its callers probably only compare successive readings. Tests should pin down three things: a null uuid closes the screen without recording or submitting anything, the progress update happens on the main thread, and the traffic value is 0 when per-uid stats are unsupported.